In PetPanel, the field holding the current gas value is called lastTouchTime, even though it has nothing to do with touch timing. It is filled from develop data or pet data, bumped by a periodic tick and shown in the gas label. Related fields have the same problem. Their names should say what they hold, so the panel's data flow can be followed without guessing.

Right now DataLoadHandler.onSuccess copies developData.startTime into screen.lastTouchTime. UiRefresher then writes that value into currentGasText. StateRefreshRunnable fills the same field from petData.lastTouchTime, and GasTickTask adds 1000 to it before showing it. So the field is really the displayed gas amount. The name lastTouchTime is misleading, especially next to PetPanel's onTouch handler. Two neighbours are also misnamed: feedCountShown, and lastPlanId, which holds StatusProvider's status.gold.

I'm doing a pure rename to gasAmount, gasPrice and gold. I'm not restructuring how the value is sourced. Every read and write keeps the same arithmetic and order. The class comments in DataLoadHandler and UiRefresher that mention the old name get updated as well. Whether the sources themselves are the right ones, startTime for gas for example, is a separate question I'm not touching here.

Every reference across the package has to move together, or it won't compile. I also still need to check every other user of these fields. No new test is needed. The existing behaviour of the gas label, the initial value, the tick increment and the refresh paths should stay unchanged.